The order-assembly DTOs in obvatia.dto.ors depend on the business-layer type CustomerRanking for their customer ranking field. That ties these serializable transfer objects to the business layer. The ranking should be carried as a plain string. DTOAssemblePacks rows also need to identify which packing note line they belong to, so callers can refer back to that line.

Today DTOAssemblePacks holds a customerRanking of type obvatia.bl.customer.CustomerRanking, with a getter and setter of that type. DTOORPackStatusControlCustomer does the same. Because of this the DTO package imports a business class, and anyone who uses these objects needs that class on the classpath. Storing the ranking as a String removes the dependency while keeping the same accessor names. Anywhere that builds or reads these DTOs still needs a look, since callers that pass or expect a CustomerRanking will no longer compile until they convert it, probably by using its code or description.

For the row identity I add a long id, set through a new constructor DTOAssemblePacks(long id) and read through getID(). I also keep an explicit no-arg constructor so existing `new DTOAssemblePacks()` calls still work. I give id no setter, so it is fixed once the row is created and defaults to 0 with the no-arg constructor. A test should check that a string ranking round-trips through the setter and getter, and that getID returns the value passed to the constructor.